In BQRFragment, the field that holds the inflated layout's binding is called `dataBindingUtil`. That is also the name of the `DataBindingUtil` factory class used to create it. So a line like `dataBindingUtil = DataBindingUtil.inflate(...)` reads as if the utility were assigning to itself. That slows down reviews and invites mistakes in the configuration-change and cancel-button code. The field should have a name that says it holds a `ViewDataBinding`. The rename should match the equivalent field in the payment-link fragment, and behaviour should not change.

The fragment wraps its content in a `FrameLayout`. In `onCreateView` it inflates `R.layout.fragment_bqr` through `DataBindingUtil.inflate` and stores the result in a `lateinit var dataBindingUtil: ViewDataBinding`. `bindCancelButton` casts that field to `ContentBaseBinding`. `onConfigurationChanged` clears the frame, re-inflates the layout into the same field, adds its root, rebinds the cancel button, and reloads the QR image if `paymentInitResponse` is initialized. The only problem is the name. The field is a binding instance, but its name differs from the static helper class only by the case of one letter, so every use of it is confusing.

I'm renaming it to `viewDataBinding`, after its declared type. That matches what `PaymentLinkFragment` is being changed to, so both fragments read the same way. I considered typing the field as `ContentBaseBinding` directly to get rid of the cast. That would change behaviour: the explicit cast fails with a ClassCastException when the binding is any other type, and the comment documents that. It would also spread beyond a naming fix, so I'm keeping the type and the cast. The qualified `this@BQRFragment.` reference in `onCreateView` stays too, with only the property name updated.

The field is public `lateinit`, so any other code that reads `dataBindingUtil` on this fragment will stop compiling. That probably needs a project-wide search before I'm done. No logic changes, so a test only needs to confirm that inflation still yields a binding whose cancel button is wired with the cancel text, and that after a configuration change the new root is the frame's child and the QR image reloads when the response is already set.